On the shop details screen, the join/leave option in the overflow menu always behaves as "leave", even for visitors who have not joined the shop. Visitors should be offered to join and members to leave. Separately, the advertising banner gains a duplicate picture every time the screen is resumed; it should show only the current first advertising picture.

Today the menu item's click handler hard-codes dialogType to "cancel" before calling showCancelDialog. That method picks both its text and its request from dialogType, so every user gets the leave dialog whether or not they belong to the shop. I want dialogType set from the user's actual membership. isAddShop already exists, and the intent is that it decides between join and leave. So I call it right before the dialog is built, and also once during initialisation after deptId is read. I still need to check whether isAddShop sets dialogType synchronously or through a network callback. If it is asynchronous, calling it right before showCancelDialog could build the dialog with a stale value, and the init call would be what actually covers that case.

The banner bug comes from the details request running on every resume. Each run appends the first advertising picture to bannerList without clearing it, so the list grows. Clearing the list before adding fixes that. Tests should cover three things: a visitor sees the join dialog, a member sees the leave dialog, and repeated resumes keep exactly one banner image.